Several composables hand their remembered state holders to lambda classes such as ScreenContentLambda, and those constructors now want runtime.MutableState. The project no longer compiles because these fields and locals are typed more loosely. Every call site should supply a MutableState so the build passes again.

In BomFormContent the field this.optionsState goes straight into new ScreenContentLambda(this.optionsState, 5), which is passed to s0.q_2.e as the trailing content of the Z2_2.a text field. The field's declared type is probably a broader state interface, or Object, while the constructor now expects runtime.MutableState, so the compiler rejects the call. The same mismatch shows up in PartSearchSections, ScreenScaffold, SearchResultLambda, ExpenseFormKt (which also builds a StateSetterFunction), CommissionContent and CustomerFormScreens.

I could widen the constructor parameters instead. But the lambdas need write access to flip the expanded or dismiss flag, so MutableState is the right contract. An explicit cast at each call site is the narrowest fix. The cast only holds if the object is truly a MutableState at runtime, which is likely because these come from remembered mutable state, but each source still needs a look. A test should open the options dropdown and check that it toggles without a ClassCastException.